The incoming-call notification code in the IncomingCall receiver is awkward to read. The notification manager sits in a variable called `this_nm`. The notification service constant is reached through the `mContext` instance rather than through the `Context` class. A throwaway `temp` string holds the notification text. I'd like this block cleaned up so it reads clearly and follows normal Android style, with no change to what the user sees or to how notifications behave.

When `shouldReport` is true, the receiver gets the `NotificationManager` from `mContext.getSystemService`, passing `mContext.NOTIFICATION_SERVICE`. That reaches a static constant through an instance, which compiles but is misleading and draws a warning. It stores the manager in `this_nm`, a name that says nothing. It then builds a `Notification` and puts the text "Check here for " plus the number into a one-use `temp` variable before calling `setLatestEventInfo`. Finally it calls `this_nm.notify(4097, n)`. None of this is wrong in behaviour. It is just noise in a block that already has uneven indentation.

I'll reference `Context.NOTIFICATION_SERVICE` statically and rename the variable to `notificationManager`, updating its one use at the `notify` call. I'll also inline the text straight into `setLatestEventInfo`. I'm keeping the deprecated `Notification` constructor and `setLatestEventInfo` rather than moving to a builder, because that would change behaviour and reach beyond a readability pass. The title, the text, `FLAG_CANCEL_CURRENT` with request code 0, the LED settings and the fixed id 4097 all stay exactly as they are. The string is built the same way, so its content does not change. `Context` must be imported in this file, which is probably already the case for a receiver, but it needs a check. A test only needs to confirm that an incoming call still posts a notification with id 4097 and the same text.